Saving a prediction currently also checks the match's cut-off in the local match data and refuses with a "Closed" status once the time read has passed it, or when no cut-off row is found for the match. The save should only be refused after five changes, and should otherwise store the prediction with the time just read.

Right now savePredictionToCloud opens a second local database through DatabaseManager.open2 and reads mtch_cutoff from match_details for matchId. It treats the match as open only if a row exists and its cut-off sorts after currentTime. Otherwise it sets passFailStatus to "Closed" and returns before touching SimpleDB. So a missing row blocks the save just as a passed cut-off does. A failed time query leaves "0" and lets the save go through. I am removing that whole block rather than patching the comparison, so the save path depends only on the cloud lookup and the five-change rule. I also rewrite the Javadoc to say exactly that. Whatever reacts to the "Closed" status, such as a toast or a branch in the caller, probably becomes dead and still needs a look.

In PredictionsTest, the scenario that moves the clock to a minute past the second match's time and asserts nothing is stored no longer describes the intended behaviour. I am dropping that part, renaming the test to cover only TBC qualifiers and a sixth change, and removing the unused assertNull import. The test should still check the "Can not change predictions more than 5 times" toast, and that prd_changes stays at "5" after the refused sixth change.